JSON parsing of market responses is spread across several differently-packaged JsonUtil helpers (com.ihongqiqu.app, .helper, .util), depending on the screen. The goods publish screen should use the project's single shared Gson-based conversion helper, so every screen parses MarketInfo the same way.

Right now GoodsPublishFragment imports JsonUtil from com.ihongqiqu.app and calls JsonUtil.getInstance().fromJson(json, MarketInfo.class) in the onSuccess callback. It then sets marketId and fills marketTxt from the result. Other screens, like C2CGoodsPublishFragment and MarketApplyReviewActivity, reach for JsonUtil classes in other packages. Keeping several near-identical wrappers means parsing behaviour can drift between screens. I'm moving all of them to GsonUtil in com.jalvadex.shop_detail.utils. Its convertString2Bean(String, Class) wraps a single plain Gson instance.

Here the edit is small: swap the import and the call. The null check on market stays as it is. The cast to MarketInfo is now redundant because the method is generic, but it does no harm. I should still check whether the old JsonUtil was configured differently from a plain Gson, for example with date formats or naming policies. If it was, MarketInfo could deserialize differently. A test should feed a sample market JSON and confirm that marketName still fills in and that marketId is overwritten with the requested id.